In the help feedback screen, the click handler that opens a tapped image in the full-size viewer names its locals `location1`, `width1` and `height1`. The suffix suggests a second copy that does not exist. Plain names would make the handler easier to read, with no change in behaviour.

Right now the click listener builds an Intent for LookImageBigActivity. It passes the image path and position, reads feedRecyclerview's screen location into `location1`, and reads its size into `width1` and `height1`. It passes these as the "locationX", "locationY", "width" and "height" extras, then starts the activity with no transition. The "1" suffixes look like leftovers from a copied block, and they suggest another location variable nearby. Nothing in this handler needs that distinction.

I'll rename them to `location`, `width` and `height` and leave the extra keys and the call order as they are, so the viewer gets exactly the same data. One thing to check before renaming is that no field or outer variable with those names is captured inside the anonymous listener, because a local would shadow it. No new test is needed beyond confirming the viewer still opens with the image at the same position.